Copying files has several problems. A file larger than about 2 GB shows a wrong per-file percentage because the running byte count overflows. If reading or writing fails partway, the input and output files are left open. If the user cancels, a half-written file stays at the destination and the UI is never told the paste ended, so it waits forever. Copying an empty file also never reports completion. Copies should report correct progress at any size, always release their files, clean up after a cancel, and always tell the UI when they finish.

Right now copyFile opens an input stream and a FileOutputStream, then reads through a 1 MB buffer. For each chunk it adds to bytesum and currentSize, writes the chunk, and calls sendProgress with a per-file rate, a speed in bytes per millisecond and an estimated time left. bytesum is an int, and the comment next to it already admits it overflows at about 2 GB. After that point the rate goes negative or wraps around. Changing it to long fixes this. The float division by totalFile already works with a long numerator.

Both streams are closed only after the loop finishes normally. An IOException from read or write skips both close calls and leaks the file handles. I want nested try/finally blocks. The input stream is opened first, and its try covers creating the output stream, so a failure to create the destination still closes the input. An inner try/finally closes fs once it exists. I'm not using try-with-resources so that the style matches the rest of the file. I'd keep the existing exists() check and the throws IOException signature, so callers see the same exceptions they see today.

Cancellation is the larger issue. When cancel is set, the loop breaks, the streams close and FileUtils.scanFile still runs on a truncated file. Completion is signalled only inside sendProgress when totalProgress reaches 100, and a cancelled copy never gets there. The existing comment even says a cancelled or short copy sends nothing. So the handler never receives PASTE_OK, even though that message already carries an "iscancel" field that seems meant for exactly this case. I'll record a local cancelled flag inside the loop. After the streams are closed I'll delete the partial newPath, send PASTE_OK with iscancel true, and return before scanning, so the media index never sees the partial file. The close must happen before the delete, which the finally blocks guarantee.

An empty source is the other path that never finishes. The loop body never runs, so sendProgress is never called. After scanning, I'll send PASTE_OK directly when totalFile is 0. This probably assumes the empty file is the whole job, or that sending an extra completion message does no harm. I'll check how totalSize and the handler behave when an empty file is part of a larger multi-file paste, because the handler could then get PASTE_OK before the other files are done.

Three code paths need to build the same message, so I'll move its construction out of sendProgress into a private sendPasteOk helper. It reads the cancel and newPath fields exactly as the current inline code does. sendProgress then just calls it at 100 percent, and I'll update the comment there to say where the other completion messages come from.

Tests should check that a copy of an empty file produces exactly one PASTE_OK. A copy cancelled partway should leave no destination file and send PASTE_OK with iscancel true. A normal copy should still send a single PASTE_OK when progress reaches 100. An IOException during write should close both streams. Ideally a test also checks the rate arithmetic with a byte count above the int range, without needing a real multi-gigabyte file.